The generated data-binding classes, such as ProgressBinding and the player, QR code, DVR lock and channel button bindings, override base-class methods that have single-letter names like g(), i(), l(), d(), n() and b(). A reader cannot tell what any of them does without tracing the base class. The binding code and its comments should use descriptive names so these classes can be read and maintained.

In ProgressBinding today the constructor calls i(), which sets mDirtyFlags to 2 and then calls n(). g() reports whether mDirtyFlags is nonzero. l(int, int, Object) always returns false. The progress setter ORs in bit 1 and calls b(27) and n(). d() applies the pending state. The class comment also refers to i(). I want these to read as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. That matches what each method does and matches the familiar data-binding vocabulary. These are overrides and calls into the abstract base, so renaming only this file would break the build. The base class and every sibling binding need the same renames in the same pass. That includes the player controller, QR code, DVR lock and channel button bindings, plus any other subclasses and callers that still need a look.

onFieldChange also gets its parameters reordered to (int localFieldId, Object object, int fieldId). The base declaration probably has to change in the same way, or the override no longer matches. All of this must leave behaviour unchanged. The dirty-bit values, the notify id 27 and the synchronized blocks stay exactly as they are. Comments that mention i() or d() are updated to the new names so they stay accurate. A useful test constructs a ProgressBinding and checks that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setting a progress value marks it pending again. Beyond that, a successful compile is the main safeguard.